Several app-level tests each repeat the same sign-in flow. They enter a local number, tap Continue, read the code from the fake backend and type it in. Some also carry their own copy of a helper that runs a suspend call off the main thread while the looper keeps turning. The copies have already drifted apart. SessionTest and ContactSyncTest take the first code the backend happens to hold rather than the one for the number just entered. I want one shared way to sign in and one shared way to run suspend calls, so the tests behave the same way and stay short.

Right now SessionTest signs in by hand. It waits for "Sign in or create your account", types the number into the first field, idles, taps Continue, and waits for "Verify your number". It then takes the code as `app.state().otps.values().iterator().next().code` and waits for "Welcome". That code lookup is fragile: it takes whichever OTP the map yields first, which is fine only while exactly one is pending. The test also has a private `run` helper. The helper wraps `BuildersKt.runBlocking` in a `CompletableFuture.supplyAsync`, calls `app.idle(20)` in a loop until the future is done or about 20 seconds pass, and then returns `done.get()`. ContactSyncTest has the same helper and the same sign-in steps. DialGateTest has its own variant that polls `state.otpFor(PHONE)`.

The cause is plain duplication, and the fix belongs on AppHarness, which every one of these tests already holds. I'm adding a sign-in method there that takes the local number and looks the code up through `otpFor(localNumber)`. It asserts the code is not null before typing it and stops once "Welcome" shows. I'm also moving `run` onto the harness unchanged. It needs `idle`, which the harness owns anyway, so the move is natural. I could instead create a base test class, but the tests already hold a harness instance, so methods there fit better.

In SessionTest the sign-in block collapses to one call, and both `run(cont -> api.me(cont))` calls become `app.run(...)`. The imports for CompletableFuture, Continuation, EmptyCoroutineContext, Function1 and BuildersKt go away, while ExecutionException stays because the refused-refresh case still catches it. The semantics to keep are that `done.get()` still surfaces failures as ExecutionException and that the 20-second idle loop is unchanged. Otherwise the "me() should fail" branch would behave differently. ContactSyncTest and DialGateTest switch over the same way. In DialGateTest the local `state` variable disappears, so its later `state.account(PHONE)` becomes `app.state().account(PHONE)`, and `assertNotNull` goes unused there.

One edge needs a look. DialGateTest used to poll for the code before the verify screen appeared. The shared method waits for "Verify your number" first and then reads the code once, so I'm counting on the OTP already being stored by the time that screen shows. The existing tests are the check: SessionTest still has to see exactly one refresh when the access token expires, and still has to get a 401 when the refresh token has been removed.